The Robolectric test helpers each keep their own copy of the step that passes an intent through a Parcel, the way a phone hands it from one screen to another. The zone screen helpers have one and the sensor screen helpers have another, and the two are identical. They should share a single version beside the other phone-simulation helpers, so the behaviour cannot drift between test areas and new tests can reuse it.

Right now ZoneScreens has a static parcelled(Intent) that writes the intent into a Parcel, rewinds it and reads it back with Intent.CREATOR. It recycles the parcel in a finally block. It is used in two places: when the next screen is built with Robolectric.buildActivity, and when back() hands a finished screen's result to its caller. SensorScreens has the same method under another comment. Robolectric otherwise passes the very same extras object, so the copy matters. It catches extras that would not survive a real process boundary.

I'm moving it into the public Phone class as parcelled, next to newEventBus(). Both helpers will call Phone.parcelled, and each file drops its android.os.Parcel import. I'm putting it in Phone rather than making one helper class depend on the other, because Phone is already the shared "behaves like a phone" home. The EventBus reset is already being pulled there the same way. The null check on the result intent stays at the call site in back(), because parcelled does not handle null. Other tests might call ZoneScreens.parcelled directly; that still needs a search. Nothing new needs testing, but the existing zone and sensor flows that open a screen and return a result should still pass unchanged.